The app's shared view helpers live in a class named f_2, inside a package that looks like a databinding tool package, and their method names are single letters. Screens such as the custom-foods dialog call f_2.o and similar, so readers cannot tell what a call does. The helpers should live in the app's own utils package, under a descriptive class name and descriptive method names, with callers updated.

In MyCustomFoodsFragment the delete dialog ends with f_2.o(dialog, 8, noButton), imported from android.databinding.tool.expr. The call probably wires the no button to dismiss the dialog and then shows it, but neither the class nor the method name says so. The same helper class is called from MealsDetailActivity, NewFatSecretDetailActivity and other screens. Its letter names (A, B, c, d, e, m, q, v, w and more) give readers nothing to go on.

I'm moving the class into com.jalrorex.healthydiet.utils as NutrientViewHelper and giving each method a name that states its effect. This call becomes dismissOnClickAndShow, and the imports in the fragment change to match. I'm keeping the argument order and the bodies unchanged, so behaviour stays the same and the rename carries no risk. Other helper classes such as b_2, g_2 and n_2 stay out of this pass. Every caller of the old package has to be updated, or the build fails. It's worth grepping the whole project for f_2. A test, or at least a successful compile plus a manual check, should confirm that the no button still dismisses the delete dialog and that the dialog still appears.